The generated view-model factory for editing a Warsaw card, like its sibling factories, depends on an unclear helper from an unrelated internal package, plus ad hoc `Provider` and `Lazy` types. Its second `create` overload takes `Lazy` handles. Callers holding ordinary `javax.inject.Provider` instances cannot use it cleanly. The factory should follow Dagger's standard shape: implement Dagger's own provider type, and accept standard injection providers in that overload. This keeps it consistent with the rest of the dependency graph and building against the real Dagger library.

Right now `EditWarsawCardViewModel_Factory` implements a `Provider` imported from `inject.Provider`. Its extra `create` overload takes four `Lazy` handles: navigator, text bar host, app config and the delete use case. Each goes through `F1_2.i` before reaching the constructor. It is unclear what `F1_2.i` really does. It also lives in a `com.google.android.gms.internal.measurement` package, which has nothing to do with dependency injection. A `Lazy` is not a provider either, so turning one into a provider has questionable semantics. Dagger's usual form fits better. The factory implements `dagger.internal.Provider`. The alternate overload takes `javax.inject.Provider` and bridges each argument with `Providers.asDaggerProvider`. I would rather adopt that convention than keep the `Lazy` overload and swap only the helper.

The argument order passed to the constructor must stay as it is: navigator, text bar host, app config, delete use case. The `Provider`-typed overload further down is meant to stay. In Dagger, `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a caller passing Dagger providers should resolve to the more specific overload, which is worth confirming. The Add Warsaw card, Wallet, Privacy and NameEditing factories need the same treatment, and any remaining factories should be checked for leftover `F1_2`, `Lazy` or `InjectProvider` imports. A test should build the factory through the `javax.inject.Provider` overload and check that `get()` yields a view model wired to exactly the supplied dependencies, in the right positions.